The asset page needs to load the signed-in user's details and to open the trading account, but its contract has no way to fetch either or to hand the results back to a view. Add this without forcing other screens sharing the contract to change.

Today the asset contract's View reports transfer outcomes such as showUnboundAccount and showTransferError. Its Model exposes the hedging-account and transfer requests as Observable<*>?. The asset activity is moving to call getAccountInfo and getUserInfo on its presenter, and the presenter needs a model request for the user and for account activation. It also needs view callbacks to deliver the UserParentBean and the raw BaseResponseBean activation reply. None of this exists in the contract, so the presenter and activity cannot compile against it.

I'm adding the two View callbacks with empty default bodies. Only the asset activity cares about them, and other implementers of this View, if any, should not have to stub them. That is lighter than splitting off a separate contract for one screen. The two Model methods stay abstract and keep the Observable<*>? shape of their siblings. AssetModel must implement them, and any other Model implementer still needs a look. One edge case is a reply whose data is null: the presenter should then skip getUser rather than pass a null. Tests should check that the user reaches the view only when data is present, and that the activation reply is forwarded whole.